The mod id "unearthed_journey" is typed out as a string literal in every registry class: mob effects, particles, features, sounds, blocks, menus, entities, tabs and items. Each class should take the id from the mod's single definition, so the namespaces cannot drift apart and break saved worlds or asset lookups.

Today UnearthedJourneyModMobEffects builds its DeferredRegister with the literal "unearthed_journey", and its sibling registries do the same. The comments in these classes stress that this namespace is the first half of every id. The ids are stored in saved entity data and used in commands, so the string must match the one used by assets, data files and the ResourceLocations in the sounds class. A typo in any one copy would quietly register that class's entries under the wrong namespace. I want each register to read UnearthedJourneyMod.MODID, which means importing the main mod class into each init class.

This keeps the resulting ids unchanged, provided MODID holds exactly "unearthed_journey". I still need to check that, because the whole point is that no saved ids move. The per-entry name strings stay as they are. The ResourceLocations that repeat the namespace in the sounds class probably deserve a look too. A test should confirm that a registered effect, for example, still resolves as unearthed_journey:<name>.